The clipboard "copy translation" listener holds its dialog as the unclear type c.d.b.c.h.c_2. That type gives no hint that it is a bottom sheet. The listener should work with the Material bottom sheet dialog type directly. Then it reads clearly and fits the other dialog listeners now being switched over.

CopyTitleListener keeps a final dialog field typed as c.d.b.c.h.c_2, which it gets through its constructor from AyahAdapter's code. It uses that field to dismiss the sheet before putting the translation on the clipboard 100ms later. The name c_2 tells a reader nothing. It also ties this class to a type the other listeners are dropping. CopyOptionClickListener now builds its copy menu as a BottomSheetDialog and passes it to its child listeners. If this class still asks for c_2, that call site will no longer compile.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and retype both the field and the constructor parameter. I am not adding a wrapper or a generic Dialog type. The callers construct a BottomSheetDialog, and keeping the concrete type matches the sibling listeners. The onClick logic should stay as it is, since it probably only calls dismiss. I still need to check that no caller passes some other dialog type. A test should confirm the dialog is dismissed and the clipboard gets the translation after the delay.